The coroutine code for building a receipt PDF is cluttered with temporaries that do nothing: fields are copied into locals only to be passed straight on, and the coroutine scope is cast and then never used. The code should read plainly and behave exactly as it does today.

In ReceiptPdfContinuation, create copies this.profile and this.saleWithItems into locals businessProfile and saleWithItems. It then passes them, with this.viewModel, to the ReceiptPdfContinuation constructor and stores obj as the scope. invokeSuspend calls R2.A_2.c0(obj) and then casts this.scope to a CoroutineScope into coroutineScope, a variable the method never reads. I will pass the fields directly and drop that cast. The cast could throw there, and so could the call to R2.A_2.c0(obj) before it. With the cast gone, a failed cast can no longer happen, and otherwise behaviour stays the same.

Related code has the same kind of clutter. ProfileLoadContinuation copies saleWithItems into a local before building ReceiptPreviewUiState. CompletedSaleEffect unboxes the sale id and then reboxes it before invoking onSaleCompleted. I am tidying those in the same pass. Any test should simply confirm the receipt PDF result and the copied continuation's fields are unchanged.